The single-track list adapter cannot be built with the data it needs. There is no way to hand it the activity, the track list and the titles at creation. Its layout inflater is never set up, so it cannot inflate rows. It should be usable right after construction, like the other list adapters.

AdapterSingleTrack extends BaseAdapter and holds an activity, a tracks list, a titles array and an inflater. Nothing in the class fills these fields, so getView has no inflater and no data to work from. The titles field is documented as needing at least as many entries as there are tracks, because getView reads titles[position]. I want one constructor that takes a MainActivity, an ArrayList<TrackModel> and the String[] titles, stores them, and gets the LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE.

I take a MainActivity rather than a plain Context because the field is typed that way. The adapter probably calls back into the activity. AdapterTracksInfo and AdapterGridAlbums have matching constructors that take a Context, so all the adapters share one way of being built. The constructor does not check that titles is long enough, so callers must keep it at least as long as tracks. Places that create these adapters still need a look so they pass the right arguments.

A test should build the adapter with a few tracks and titles. It should confirm that getCount matches the track list, and that getView inflates a row and shows the title at that position.